In PhotoJobsTest, the helper that turns a started intent into the class of the activity to launch is named as if it only handles dialogs. It is actually used for any screen the test drives, so the name misleads readers. It should be renamed to say what it really resolves.

The private static helper dialogType takes an Intent, reads the class name from intent.getComponent(), loads it with Class.forName and casts it to an Activity class. Robolectric.buildActivity uses it to create whatever screen the caller started through startActivityForResult. Nothing in it is specific to dialogs, and the surrounding helpers talk about "screens" being started and finishing. So the name no longer fits how the test uses it, and a reader could think only dialog activities pass through it.

I want a rename only, keeping the signature, the unchecked-cast suppression and the ClassNotFoundException clause, so behaviour stays identical. I'm choosing screenType to match the "screen" wording the file already uses. The call site inside the start-and-build helper is the only reference I need to update. Other uses inside this class still need a quick look so none is missed. No new test is needed: the existing tests that drive screens through this path already cover it.